In the simple member-activity publish form, a user opens the event details, adds a picture, gives it a place (for example 牛背山观景台), saves and goes back. If they open the details again and pick the same picture once more, the place they set does not come back with it. They have to enter it again, or they publish without it. A picture that already has a place should bring that place, with its position, when it is added again to the reopened details.

When ArticleWriteActivity rebuilds its state from the items it already has, it walks them and fills several lookup maps. For kind 2 items that have a district and a tag, it puts only the district text into placeAddresses, keyed by the tag. The latitude and longitude that the item carries are dropped there. So when the same picture is picked again and its place is looked up by tag, only a bare name is available. Probably the code that turns that entry back into a place row needs the coordinates too, so the place is not restored. I still need to read that consumer to be sure of its exact expectations.

The smallest fix is to store the district together with the latitude and longitude, joined with commas, in that same placeAddresses entry. A second map just for coordinates would also work, but it would split one fact across two lookups keyed the same way. One comma-joined value matches what the consumer probably already splits. There is an edge case: a district name that contains an ASCII comma would break a naive split. I should check how the reader parses the value, and whether it takes the last two fields as the coordinates.

The test signs in, opens the form from module 16/13 "会员活动", and opens the details. It adds a picture, gives it 牛背山观景台 at 29.8/102.3, saves, and goes back. It then reopens the details and picks the same picture path again. It asserts that the second child of the recyclerView shows "牛背山观景台". That pins down that the place travels with the re-added picture and keeps its position right after it.